When a teacher posts a class notice, the class picker lists every class in her study level, not only the classes she actually teaches. That lets her send a notice to parents of a class she has nothing to do with, and it clutters the picker. The picker should offer only the classes she teaches, still within her study level, and still allow choosing more than one. A notice sent to her class must still be stored against that class and her staff id, and must appear in that class's parents' class notice list.

Right now `getClasses` in `ReleaseNoticeActivity` builds the picker from the teacher's study level: it reads the signed-in `TeacherLoginEntity`, takes its study level and loads every class at that level. The staff test depends on this. For staff 13900000001 the dialog offers at least two entries, and the test ticks items 0 and 1 to get "一年级1班、三年级2班". The cause of the complaint is simply the data source. Being in the same study level is not the same as teaching the class.

I'll load the list from the classes the teacher teaches, which is probably the teacher/getClassList call, and keep the study-level restriction and the multi-select dialog as they are. I prefer that to fetching the whole study level and filtering it on the device. The server already knows who teaches what, and the device would otherwise need a second list just to filter against. The class label should still come from the grade name plus class name, so a single pick reads "一年级1班". Some things still need a look. The fake server behind the tests probably has to answer that endpoint with fixture data in which this staff member teaches only class 1. I also need to check what the dialog does when she teaches no class at all, or when the call fails.

The test should pin down several things. The dialog holds exactly one item. Choosing it fills `noticeClassName` with "一年级1班". After `bt_sure`, the stored "期中考试" notice has classId 1 and staffId 1. It should also check the parent's side instead of trusting the store. That means signing in as parent 13800000001, opening the class notice tile (index 7, `ClassNoticeActivity`) and finding "期中考试" as the first row's title. The test name changes to say it posts to one chosen class.